The field screen CSV export reports success even when it fails partway. Any exception is only printed, and the client still gets a 200 with a truncated file. A layout item with no orderable field aborts the export. Failures should be logged and return a server error, and fieldless items should still export.

The export walks each screen, tab and layout item and writes one record per item. For the field-name column it calls getOrderableField().getName() directly. When a layout item refers to a field that no longer resolves, probably a removed custom field, getOrderableField() returns null. That throws inside the loop and stops the export partway. The catch block only calls e.printStackTrace() and then falls through to Response.ok(). The client cannot tell a truncated file from a complete one, and the stack trace bypasses the plugin's logging. I need to confirm that a `log` logger field exists in the class, or add one.

I'll guard the name lookup and write an empty string when the field is null, so those rows still appear with their position and field id. In the catch I'll log through the logger and return Response.serverError(). Rethrowing is the other option, but it would leave the status up to the framework. The file's header comment needs updating to say failures are logged and end in a server error.

One edge case: if writing fails after bytes have already gone to the response stream, the error status may no longer take effect. A test should check that an item with a null orderable field produces a row with an empty name, and that a forced write failure returns a 500.